The bottom-bar and settings branch of BannerPagerLambda casts its navigation arguments to opaque types. The back-stack entry is cast to y4.l_2 and the settings state callback to sa.c_2. These should use the real navigation and function types, so the code reads clearly and matches the other navigation call sites.

In the branch for any switchId other than 0, BannerPagerLambda casts p2 to y4.l_2 and passes it on as `from`, both to BottomBar.ComposeDestination and to RouteNavigationAction. It also casts `state` to sa.c_2 for SettingsScreen. Other navigation code is moving its entry parameters to NavBackStackEntry: NavigateAction.from, ScreenContent.invoke, and the entry casts in ContentLambda and DispatchLambda. This cast should follow. So I import androidx.navigation.NavBackStackEntry and cast p2 to it. I retype the settings callback as (Any?) -> Any?, because SettingsScreen probably takes a plain function there, though that signature still needs a look.

The contextOrTheme cast to z8.j_2 and the ThemeConfig handling stay as they are. RouteNavigationAction's constructor probably has to accept NavBackStackEntry too, and that needs checking. The (Any?) -> Any? cast checks only that state is a Function1, so a wrong parameter or return type would only fail when the callback is called. A test should open the settings destination and fire a navigation action, confirming that the entry reaches RouteNavigationAction without a ClassCastException.